The gallery screen's Compose body still depends on old, loose helpers: an unclear `H` dialog composable, a generic `Scaffold`, a standalone `DialogContent`, and a custom `ScriptSelection` type for multi-select. The rest of the gallery is moving to the AndroidX RecyclerView selection library and the app's named dialog and screen components. The body composable has to move with it so the gallery keeps compiling and multi-select delete behaves the same way it does now.

`GalleryBodyComposable` currently branches on `mode`. Mode 0 shows a dialog through a composable named only `H` and feeds it the view model's collected `dialogState`, a `GalleryLambda` and a `StoragePermissionRequest`. The fallback branch wraps a recursive `GalleryBodyComposable` call in `Scaffold(null, false, false, false)`. Its `selectionRef` is a `Ref.ObjectRef<ScriptSelection>`. The collaborators it passes that ref to, such as `BackPressCallback`, `DeleteDialogToggleAction` and `SelectionSyncAction`, are switching to `Ref.ObjectRef<SelectionTracker<String>?>`. So this class must change its type too, or the types will no longer line up.

I'm only changing imports, types and the names of the called composables, not behaviour. `H` becomes `StoragePermissionDialog` with the same three arguments. `Scaffold` becomes `ScriptsFragmentContent.Content` with the same `(null, false, false, false)` arguments and the same trailing lambda, which matches what `GalleryContentComposable` is getting. `DialogContent` now comes from `app.dispatch.PremiumDialog`. The tracker ref is nullable because it is probably only assigned once the fragment builds the tracker in its view setup. Callers dereference it with `!!`, so they assume it is already set whenever a callback runs.

Other places still need a look: `GalleryFragment` needs to create the tracker with a `String` storage strategy and attach `SelectionSyncAction`. A test should check that back clears the selection, that the count follows selection size, and that opening and closing the delete dialog resets `isDeleting`.